When the level page opens from the menu, this runnable still uses an old way of closing the settings panel and of choosing which world group to hide for the current scene. It should use the same state and scene-lookup method as the actions that later show and scale that group. That way the right group is hidden and then re-shown, and nothing flashes.

ShowPageRunnable resets the settings image rotation, hides the sound and help buttons and closes settings through setSettingOpen(false). It fades in the shop group and hides the world group at getCurrentScene().getIndex(), so that ShowButtonAction can make it visible again once the scale-in starts. The screen class now holds the settings state in a public settingsExpanded field. ShowButtonAction, ScaleInAction and ShowSlotAction all index worldGroups with getValue(). If this runnable keeps using getIndex(), it can hide one group while they show and scale another.

I will assign settingsExpanded directly and switch the lookup to getValue(). That keeps the hide-then-show pairing on the same array slot. The rest of the sequence stays as it is, including enabling touch on the level group only after the fade-in and scale-in step. A test should open the page and check that the group at that index is hidden and then visible with scale 1, and that settingsExpanded is false.